In the five-style news list, a row without a thumbnail can come back with its bottom row (source, time and the like) placed wrongly. This happens when the row reuses a view that last showed a picture item. A no-picture row should always put its bottom row under the title, whatever the recycled view held before.

The bottom row's RelativeLayout.LayoutParams are changed in place. With no thumbnail, the code sets a 25dp top margin and BELOW news_item_top, but it never clears LEFT_OF or ALIGN_PARENT_BOTTOM. A picture item may have set those in its post-layout branch, when the title's line count decided the placement. Once the view is recycled for a no-picture item, the stale rules stay, so the row ends up anchored to the parent bottom or pushed left of the picture. The picture branch has the same gap: it clears LEFT_OF before setting BELOW news_item_right_pic, but it leaves ALIGN_PARENT_BOTTOM from an earlier bind in place.

I could build fresh LayoutParams on each bind, but that would drop whatever the XML sets. So I reset the conflicting rules by adding each with anchor 0, following what the code already does for LEFT_OF. A test should bind a picture row's holder to the last, pictureless item, then check BELOW equals news_item_top and that LEFT_OF and ALIGN_PARENT_BOTTOM are both 0.